In ProxyFragment, both click handlers read the stored login token into a local variable called `id`. The name suggests a user identifier, so the login checks are misleading to read. The variable should be named for what it holds, so the login gating in this fragment is clear at a glance. Behaviour must not change.

Each of the two onClick handlers in ProxyFragment reads `SharePrefUtil.getString(getActivity(), "token", "0")` into a local `id`. It then opens Authroize_FristActivity or Authroize_SecondActivity only when the value is not "0". The value is the token, not an identifier, so `id` misleads anyone checking how login gates these screens. I'm renaming it to `token` in both handlers. The same rename is happening in PersonFragment and MyCollectActivity, where `phone`, `phone1` and `string` hold the same preference.

This is a local rename only. The key "token", the "0" default and the `!token.equals("0")` test keep their exact meaning. I'm deliberately not touching the sentinel, even though other screens default to "1". Changing it would alter behaviour and belongs in a separate fix. Nothing outside the handlers refers to these locals, so no other code depends on them. A quick check that each authorize screen still opens with a stored token, and not without one, is enough.